When a search is created and run twice on the same problem data, the second search does not start from the initial design's matrices. It starts from whatever matrices the first search left as current. Users who reuse data across runs, for example to try different temperatures, should get a search that starts cleanly from the initial design each time.

PRepData sets up currentTreatmentsMatrix and currentTreatmentsTransposeMatrix from initialDesignTable only in its constructor. Once a swap is accepted during a Metropolis search, its updated matrices become the current ones. So after one search finishes, the data object still holds the last accepted design's matrices. PRepFactory.createSearch then sets the initial solution to the initial design, while the incremental matrices describe a different design. The neighbourhood evaluations in the next search would then probably be wrong. One option is to rebuild a fresh PRepData for every search. That would force callers to reparse their data, and the factory is already handed a problemData, so I'd rather reset state in place. I'll move the matrix initialisation out of the constructor into a public method that the constructor calls, and call it from createSearch just before the initial solution is set.

The test should run two searches back to back on the same problemParameters at two temperatures, 0.1 and 0.5. Each run should check that the best evaluation matches the criterion recomputed from the entries, is no worse than the initial design, and sorts to 1,1,2,2,3,4.